In the dialog classes, the static join-point descriptors for the woven methods carry opaque names like ajc$tjp_0 and ajc$tjp_1. A reader of onCreate or onClick cannot tell which descriptor belongs to which method without going to the static initializer at the bottom of the class and matching up the method signature strings. This makes the aspect plumbing harder to follow and easy to mix up when editing. The descriptors should have names that say which method they describe. Behaviour, the advice wiring and click tracking must stay exactly as they are.

Right now this dialog declares two static JoinPoint.StaticPart fields, ajc$tjp_0 and ajc$tjp_1. Both start as null and are filled in by ajc$preClinit, which the comment says runs from the static block at the end of the class. The first field gets the method-execution signature for the protected onCreate taking a Bundle, at line marker 48. The second gets the one for the public onClick taking a View, at marker 81. onCreate passes the first field to Factory.makeJP and wraps it in PermissionAppConfirmDialog$OnCreateClosure for SafeAspectJ. onClick does the same with the second field and OnClickClosure, then calls SensorsDataAutoTrackHelper.trackViewOnClick.

The problem is only the naming. The numeric suffixes carry no meaning, so the link between a field and its method exists only in the signature strings inside ajc$preClinit. I want each field to name the method it describes. That gives onCreateJoinPoint and onClickJoinPoint. The sibling dialogs PrSwitchDialog and PermissionStudentRecordDialog get the same pair. MiddleShareUrlDialog's second method is onItemClick, so its field becomes onItemClickJoinPoint. Other dialogs built the same way probably need the same treatment and still need a look.

I am keeping this to a pure rename. I could drop the null initializers, or build the descriptors inline at declaration and skip the static block. But the comment explicitly describes the ordering between the null initializers and the later static block, so changing that would change initialization semantics. A rename keeps those semantics and keeps the comment accurate. ajc$preClinit and the closure class names look just as unclear, but they are probably referenced from elsewhere, such as the static block or the closure classes. Renaming them is a wider change than this task needs, so they stay. The makeSJP arguments stay byte-for-byte identical: kind, modifier strings "4" and "1", declaring type, parameter types and names, return type and the line markers. The aspect may read these at runtime.

Edge cases are few because these fields are private static. No other class can reference them, so every use is inside this file: the two declarations, the two assignments in ajc$preClinit and the two makeJP calls. I have to catch all six in each file. If one is missed, the code does not compile, which is a useful check. Reflection that looks up field names beginning with ajc$tjp would break silently. I should search the project for that string before finishing.

For tests, a compile plus a run of the existing dialog behaviour should be enough. A useful test opens the dialog and clicks a view, then checks two things: the aspect's aroundJoinPoint receives a join point whose signature name is onCreate or onClick, and trackViewOnClick still fires only after the advice returns normally. That pins down that each renamed field still carries the right signature and that the ordering is unchanged.